Across the codebase, the threeten types Instant, OffsetDateTime and ZoneOffset are imported under short, unclear aliases (e_2, k_2, r_2). This makes timestamp code hard to read and to search. They should be used under their real names, with no change in behaviour.

In this worker, the expiry cutoff passed to deleteNotificationExpired is built as e_2.now().atOffset(r_2.UTC). The meaning of e_2 and r_2 is clear only from the import lines. The same aliases appear in the comment prompt DAO and entity, the reading progress classes, RecentGiftEntity, EbookFile, SearchHistory, the visiting history repository and the recommend paging resource, often with k_2 for OffsetDateTime as well. I am dropping the aliases and importing Instant, ZoneOffset and OffsetDateTime directly. I am not adding a helper for "now in UTC", because that would be a larger change than simply renaming.

This is a pure rename. The expression still yields the current instant at the UTC offset, and the deletion still targets only ANNOUNCEMENT and MARKETING types. I need to check that no file also imports java.time classes with the same simple names, since that would clash once the aliases are gone. Any remaining uses of e_2, r_2 or k_2 in files I haven't touched yet also need converting. A compile plus the existing DAO and worker tests should be enough to confirm nothing has changed.